When the lock manager service is stopped, the background thread that keeps polling the other lock server keeps running. Also, a failed connection attempt to the other server can leave an opened socket dangling. Stopping the service should end the polling, and failed connections should release their socket.

Today ServerLockManager starts a poller thread, mOtherServerPoller, in doStartService(). It has no stop-time counterpart, so after the service stops, that thread probably keeps trying to reach the peer server. I'll override doStopService() to interrupt the poller, null the field, and then call super.doStopService() so the inherited RequestServer shutdown still runs. Interrupting and not joining keeps stop non-blocking. The poller loop still needs a look to confirm it exits on interrupt, whether that shows up during a sleep or a blocking read. Nulling the field also lets a later restart create a fresh thread.

In createSocket(), the IOException handler sets mSocket to null without closing it. If the socket was constructed but a later step threw, the file descriptor leaks. I'll close it first and swallow any close error, then null it as callers expect. Tests should check that the poller thread dies after stop, and that a failed connect leaves mSocket null.